The shared animation panel, mask panel and Keyer used by the graphic effects tabs now take differently named parameters. Our call sites for graphic instances still pass the old argument names, so this part of the editor needs updating to match. The animation and mask tabs and the keyframe binding for a graphic must work exactly as before: the same allowed animation kinds, the same mask clearing, the same keyframe writes and the same seeking on the graphic's local clock.

GraphicFxTabs calls AnimationPanel with current = null and allowed = listOf("in", "out", "loop", "combo"). It calls MaskPanel with current = null and a keyer from graphicKeyer. graphicKeyer builds a Keyer from five named arguments: keyframes maps each GraphicKeyframe to a Keyframe, localMs is ctl.positionMs minus g.startMs, durationMs is g.durationMs, onChange converts the keyframes back and stores null when the map is empty, and onSelectLocal seeks to g.startMs plus the local time. Every one of these arguments is passed by name. Once the callees rename their parameters, these calls stop resolving. The new names are frame and kinds for the animation panel, bitmap for the mask panel, and kf, t, lenMs, writeKf and seekLocal for Keyer.

I will rename only the argument labels and keep every value expression the same. One alternative is to switch to positional arguments. That would depend on parameter order, and the nulls and lambdas could silently land in the wrong slot. Another is to add deprecated aliases to the callees. That duplicates their signatures to protect a single call site, so I won't do it.

The behaviour that has to survive is unchanged by the rename. Clearing the mask still sets mask to null and drops the mask keys from kf. An empty keyframe map is still stored as null through takeIf. Local time is still measured from g.startMs. Other places that build a Keyer or use these panels probably need the same relabelling and still need a look. A test should check three things: the keyer gets t equal to the position minus the start, writeKf round-trips keyframes and collapses an empty map to null, and seekLocal seeks to the start plus the local time.